The dialog click handler, like several scan and list classes, declares local variables it never uses. They read static constants such as CalbeFenActivity.ZERO_VALUE and BreezyMainC.DEFAULT_TAG and then drop the value. This clutters the code and hides what each branch really does. Remove them without changing behaviour.

In DialogClickListener, each switch branch declares a local before dismissing the dialog: zeroValue from CalbeFenActivity.ZERO_VALUE in case 0, and tag from BreezyMainC.DEFAULT_TAG in case 1 and default. None of them is read. If these are compile-time constants, reading them does nothing at runtime. If they are not, reading them could trigger class initialization, which is the one thing removal could change. I still need to check how those fields are declared. The real work in every branch stays the same: dialog.dismiss() and, where present, the Analytics logEvent call after the dismiss.

The same dead reads, along with bare activity.getClass() calls, sit in HashScanTask, ResultPublisher, ListFactory and ScanTask, so I'm clearing them all together. In ScanTask case 2, activity is used again right after the call, so dropping getClass() there shouldn't move where a null activity would fail. Its uses in ScanTask case 0, HashScanTask and ResultPublisher still need a look. In ListFactory the casts of obj must stay, because a key of the wrong type is meant to throw ClassCastException.

A test should check that each dialog action still dismisses the dialog and fires the same analytics event.